The email normalization in FormSubmitAction and the other form and search code calls helpers with unclear names such as U1.g_2.t0 for plain string work. That makes the intent hard to read and check. These calls should use the standard Kotlin string functions, with behavior unchanged.

In FormSubmitAction the email is built by passing the secondary state's value through U1.g_2.t0, then toString(), then toLowerCase(Locale.ROOT). Its result feeds straight into a validity check. From how it is used, t0 is probably a trim. Nothing in its name says so, and a reviewer has to chase the helper to confirm it. I want to replace it with StringsKt.trim, which states the intent. It should give the same trimmed CharSequence, so the toString, the lowercasing and the checkNotNullExpressionValue call that follow stay as they are.

Doing this in one file would leave the codebase mixed. So the same substitution goes into AuthFormAction, ScopedLaunchAction and EntryComponents, and the same kind of substitution goes into ContentRenderer. Those files also use the unclear helpers for isBlank, contains, startsWith, drop, replace and toDoubleOrNull, plus first, getLastIndex and emptyList on collections. The one real risk is that a helper differs slightly from its standard counterpart, for example in case-sensitivity or in which characters count as whitespace. A test should check that an email with surrounding spaces and capital letters comes out trimmed and lowercase, as before.